When one status in the lotação flow has several pending history rows, every row's successful response kicks off the next status. The next status then runs several times and sends duplicate requests. The next status should start exactly once per status, and only after every row of the current status has been answered successfully.

Today LotacaoFacade loops over historicos and fires one LotacaoVolley request per row. Inside each success callback it calls atualizarBaixaLotacaoEfetuada. It then computes proximoStatus through EnumEncomendaStatus.proximoStatusEnvioFluxoLotacao and moves on to the next status. With N rows, that advance happens N times, and the existing comment already admits it. The empty-list branch advances straight away and is fine as it is.

I'll count successful responses with an AtomicInteger shared by the callbacks and compare it against the list size, captured before the loop. Every callback still updates its own row first. Only the one whose increment reaches the total goes on to compute the next status. I prefer this to chaining the requests one after another, because it keeps the requests running in parallel. If a row fails, the count never reaches the total, so the flow stalls instead of advancing. I need to check how the failure path behaves so that nothing depends on a partial advance. A test should fire three rows and assert that the next status starts once, and only after the third success.